The bank response parsers in this PAB integration name the parsed JSON object `request` and hold the bank's message in a variable called `Message` with a capital letter. The first name is misleading: the object is the bank's reply, not what we sent. The second breaks normal Java naming. In the company payment parser this makes the state-setting logic harder to read and review. I want these locals to say what they hold and to follow camelCase, consistently across the payment, payment query, balance, detail and login parsers. Behaviour must not change.

In the payment parse method, the raw string goes through ParserUtil.parse and is then parsed into a JSONObject held in a local called `request`. From that object the method reads "Code", "Message", "successList" and "failList". A "000000" code (compared case-insensitively) with a non-empty successList marks every payment SUBMITED. A non-empty failList with no successes marks them UNKNOWN. Any other code marks them UNKNOWN with the 交易状态未知 text. The parsed message travels as the last argument of every EBGBusinessUtils.setPaymentState call. The logic is fine. The names are the problem: `request` suggests the outgoing message, and a reader could easily mix it up with the request objects that exist elsewhere in these classes. `Message` looks like a type name.

I'm renaming the local to `response` and `Message` to `message`, and touching every place that reads them. In this method that means the four getString/getJSONArray reads and the three setPaymentState calls. I'm keeping this a pure rename. I considered pulling the repeated parse-and-check-code block into a shared helper, because the same three lines appear in every parser. But the parsers react differently to a non-success code: the payment ones mark states, while balance, detail and login throw. So a shared helper would need its own design, and that goes beyond what is asked here.

The same pattern exists in CompanyPaymentQueryImpl, HistoryBalanceImpl, TodayBalanceImpl, DetailImpl and LoginImpl, and they should change together so the naming stays uniform. That covers the "data", "records", "total" and "content" reads and the messages passed to ShowTipUtil.getResponseErrorTips or the login String.format. I need to check that `message` doesn't shadow a field or clash with another local in any of these methods. Because the renamed identifier is only referenced inside each method, a clean compile is the main guarantee.

Edge cases stay as they are. A null code still falls into the non-success branch. Null or empty successList and failList still leave the payment states untouched. A test should feed the payment parser a success code with a non-empty successList, then one with only a non-empty failList, then one with neither, and a non-success code. It should assert the resulting PaymentState, and that the bank's Message text still reaches each payment.